The home screen's notice marquee calls the MarqueeFactory API through opaque single-letter methods (a(...)) for setting the click listener, the data and the item callback. This is hard to read and maintain. The marquee should use clearly named methods while keeping the same behaviour.

Today HomeFragment builds a CustomNoticeMF. It registers a MarqueeFactory.OnItemClickListener through marqueeFactory.a(listener) and loads the notices through marqueeFactory.a(notices). The listener's callback is also called a(View, ViewHolder), and it reads the bound entity with holder.a(). Overloading a single name for the listener setter, the data setter, the callback and the accessor means nobody can tell what a call does without opening MarqueeFactory. That is the problem to fix. I want descriptive names instead: setOnItemClickListener, setData, onItemClick and getData. Behaviour stays identical. A click still reads getLinkUrl(), skips empty URLs via StringUtils.isEmpty and opens the page with Utils.goWeb, and the 8000 ms interval is untouched.

The renaming has to happen in MarqueeFactory, its ViewHolder and OnItemClickListener, and CustomNoticeMF. Every other subclass or caller of these methods probably needs updating too, so I'll search the project for them, because anything left on the old names won't compile. A test should confirm that clicking a notice with a non-empty link still opens it and that an empty link does nothing.